Text styling across the app comes from a typography object that has grown many overlapping entries: body, bodyStyle, bodyMedium, subtitle, caption, label, labelStyle, labelSmall, titleStyle, headingStyle, scrollTopLabel, buttonTextStyle, baseTextStyle, and even single-letter ones like b and c. Callers almost always override color and size anyway, so the entries differ mainly by weight, and nobody can tell which one to pick. We want every composable, including the delivery info screen, to pick text styles from one small set based on weight only (regular, medium, bold). Call sites keep their own color and size, so the screens keep their look and the naming confusion ends.

The delivery info content class builds two sections, courier details and buyer details, plus an inquiry link. Every Text in it takes a style from AppTypography and then copies it with a color resource and a font size. The two section headers, "택배사" and "구매자", use AppTypography.subtitle at 14sp in text_main. Each label/value row uses AppTypography.body at 12sp, with text_sub for the fixed-width 60dp label and text_main for the value. The inquiry link also uses body at 12sp in text_sub, plus an underline decoration.

The real problem is the typography object, not this screen. Across the codebase I find a long tail of near-duplicate entries, such as body versus bodyStyle versus baseTextStyle, subtitle versus bodyMedium, and titleStyle versus headingStyle, along with cryptic names like b and c. Because nearly every call site already supplies color and fontSize through copy, what each entry really contributes is font weight and family. I am collapsing all of that into a compact TextStyles object in the same compose2 package. It exposes body, medium and bold, and call sites pick by weight. I could alias the old names onto the new ones, or keep AppTypography and delete only the duplicates. Either option would keep the ambiguous vocabulary alive, so I am migrating every caller instead.

For this file the mapping follows weight. The two section headers go from subtitle to TextStyles.medium, since subtitle is the emphasized, medium-weight header style. All the row labels, row values and the inquiry link go from body to TextStyles.body. Every copy call keeps its color, fontSize and the Underline decoration, so the visible size and color stay as they are. The import changes from AppTypography to TextStyles. While editing I need to make sure no AppTypography reference is left in the file. Otherwise it stops compiling once the old object goes away, which is probably the end state.

The edge cases are attributes that the old entries set and that copy does not override. Line height, letter spacing and font family could all differ. I still need to look at what subtitle and body defined beyond weight. If subtitle carried a lineHeight that body or medium lacks, the header spacing could shift slightly, since the headers rely on that plus their padding. The label/value rows align text of the same size and style, so they should stay consistent with each other after the switch.

The same migration goes through the other composables. FlatColorButton, CheckableLabel, DeletableTag, textArea and DropdownButton move from body to TextStyles.body. The caption, label, labelSmall, labelStyle, bodyStyle, baseTextStyle, buttonTextStyle, scrollTopLabel and c usages also move to body. titleStyle and headingStyle move to TextStyles.bold, and bodyMedium moves to medium. BaseButton's default textStyle changes from AppTypography.b to TextStyles.body. StatusLabel has a comment that still mentions labelSmall. That comment should be reworded, because the 10sp override now sits on top of body.

For verification, a screenshot or Compose UI test of the delivery info content should show that the section headers still render at 14sp in a medium weight. The label/value rows should stay at 12sp with the sub and main colors, and the inquiry text should keep its underline and still fire onInquiryClick through throttleClickable. A build check that nothing references AppTypography anymore rounds it out.